Code in other parts of the app is about to refer to string resources for copy confirmations, email and rating dialogs, version updates, payment status, purchase and password-upload results, Telegram errors and a cancel label. The central string-id holder lacks entries for these, so those references can't compile.

StringIds is a final class of public static final int fields, each aliasing an R.string id. Today it covers things like success_reset_pwd, user_sign_in_welcome and version_newest. The layout-id holder next to it is gaining entries for feedback, invite, order, recharge, share, ticket, pay-dialog and version-update screens. Code that uses those screens will probably show toasts and dialog text through StringIds, so the matching string ids have to exist here. That means copy_success, the dialog_email_*, dialog_rate_* and dialog_version_update entries, error_telegram_group, the pay_* entries, shop_plan_purchase_success, success_upload_password and text_cancel.

I am keeping the existing pattern: one field per resource, named the same as the resource, added at the end. I am not reaching for R.string directly at the call sites, so all callers keep going through this holder. Each referenced resource still has to be defined in the strings resources, or the build fails. That build is the real check here, since these are plain aliases with no logic to unit-test.